The test helper that plays the gallery hands back picked files with only their real path set. Code that reads the picked item's path, or its id, size, duration or dimensions, gets nothing useful. Tests need picks that look like a real gallery answer.

Today answerPicker builds one LocalMedia per file and sets only realPath. It then passes the list to the onResultCallListener of the last opened picker. Anything in the app that reads path instead of realPath sees an empty value. Fields like duration, size, width, height or id stay at their defaults. The video import code turns picked media into album rows, with size in MB, duration, vid, width, height and uri. To exercise it, a test probably needs to set those fields per file.

I set path to the file path alongside realPath, so both readings agree. I also add an optional describe lambda with LocalMedia as receiver and the file's index as argument. It runs after the paths are set, so a test can fill in per-item details or override them. It defaults to doing nothing, so existing callers keep working unchanged. I use mapIndexed so each item knows its position. A test should check that the import flow produces rows from these described values.